When a file, photo or avatar is uploaded with a watermark requested, the page gets back the plain OSS address, so the watermark never appears. The watermarked address is only written to the log. The page should receive the address with the watermark suffix when one was set. When none was set, it should get the plain address.

After a successful OSS upload, ImageForJs clears the suffix with setOssWater("") so the next upload does not inherit it. It then posts to myHandler for the FILE, PHOTO and AVATAR cases, using UOLOAD_OSS_FILE, UPLOAD_PIC_DONE and UPLOAD_AVATAR_DONE. Each of those messages carries fileUrl. fileWaterUrl is probably fileUrl plus ossWater, built before the reset, but it is only logged. The fix is to put fileWaterUrl into msg.obj in all three branches. I keep the existing reset so the suffix still lasts for a single upload.

One edge case matters. ossWater starts out null. If no watermark was ever set and the watermarked address is built by string concatenation, it would end in "null", and that address would now reach the page. So I give the field a starting value of "". I still need to check how fileWaterUrl is built and whether setOssWater can be called with null. A test should check three things for each file type. With a suffix set, the handler receives the address with the suffix. With no suffix ever set, it receives exactly the plain address. The upload after a watermarked one receives no suffix.